In CertificationActivity, the loading popup is built through calls with opaque names like new d.k.b.a_2.a_3(this).k(false).i("请稍后"). Nobody can tell what they do. It should read as the ordinary XPopup builder API, so the code is easier to maintain and matches the other screens, with the same behaviour.

Today showLoading in CertificationActivity builds its popup through an unclear chain: d.k.b.a_2.a_3 with .k(false) and .i("请稍后"), cast to LoadingPopupView and shown. On later calls it resets the title and shows the same instance again. LoadingPopupView already comes from com.lxj.xpopup, so the chain is probably XPopup's builder under names nobody can read. I'll use new XPopup.Builder(this).dismissOnTouchOutside(false).asLoading("请稍后") and add the XPopup import. The other activities are moving the same way, and keeping one vocabulary matters more than any local wrapper.

It's worth checking that k(false) really means dismissOnTouchOutside and not isDestroyOnDismiss. In AppFeedbackActivity, o(true) maps to isDestroyOnDismiss, which supports this reading. The else branch, which reuses the instance and resets the title, stays unchanged. A test should check that the first showLoading call creates a popup that doesn't close on an outside touch, with the title 请稍后, and that a second call reuses the same instance.